The registration-complete callback for Homeway products, and several other presenters, are typed against an unclear single-letter response type `t` from package `j`. They read the payload through an equally unclear `a()`, and post to EventBus through `c().k(...)`. Nobody can tell from the code what these calls do, and they tie the presenters to names that mean nothing.

These presenters should use the standard Retrofit `Response` type and the normal EventBus calls, `getDefault()` and `post`. Behaviour must stay exactly the same, including result-code handling, the event posted to the main screen, and the completion delay.

Today `ResistHomewayCallback` extends `ResponseHandler` with `t<ApiResponse<DeviceInfo>>` as its response type, and it implements `ResultCallback` for the same type. In `onSuccess` it reads `response.a().getResultCode()` and switches on the string. On "100" it builds a `HomewayItem` from `response.a().getResultData()` and stores it on the model. It then posts a `SaveDataEvent` with `SAVE_RESIST_HOMEWAY` through `EventBus.c().k(...)` and starts the completion delay. On "301" it does nothing. On "304" and every other code it calls `finishWithError` and shows a dialog built from `a().getResultCode()` and `a().getResultMessage()`.

The logic is sound. The problem is that the names `t`, `a()`, `c()` and `k()` are unclear, so every reader has to guess what they do. `MyHomePresenter` already calls `EventBus.getDefault()` and then `.k(...)`, which suggests `c()` is probably the default bus and `k` is its post method. Retrofit's `Response` with `body()` is what these call sites appear to mean.

I don't want to hide the odd names behind a local alias or wrapper class. That adds a layer and still leaves the unclear type underneath. Instead I'll switch the import to `retrofit2.Response`, change the generic arguments on both the superclass and the interface, and change the `onSuccess` signature. Every `a()` becomes `body()`, and the EventBus call becomes `getDefault().post(...)`. The order stays the same: the item is stored on the model before the event is posted and before the delay starts.

The generic type has to match across the whole chain. If `ResponseHandler`, `NetworkResponseHandler` or the service interface still produce `t`, this class will not compile. So the same conversion is needed in `MyHomePresenter`, `AuthTokenPresenter` and `BrandListPresenter`, and probably in further presenters. `AuthTokenPresenter` also replaces `f_2` with Gson's `Gson` when it builds `GsonPrefs`. I need to sweep every remaining `a()` on a response and every `k(` on the bus. A partial conversion such as `BrandListPresenter`'s switch still reading `response.a()` would break the build. The code reads `body()` only inside the HTTP-success path. I am not adding a null check, so behaviour for an empty body stays as it is now.

Tests should pin down three things:
- For result "100", the model holds the created `HomewayItem`, and a subscriber on the default bus receives a `SaveDataEvent` with `SAVE_RESIST_HOMEWAY` carrying that item. `startCompletionDelay` is then called.
- For "301", neither `finishWithError` nor the dialog is triggered.
- For "304" and an unknown code, `finishWithError` runs and the dialog title includes the result code.